The artists screen's singleton holder, which keeps the fixed composable lambdas (sort, search, menu and settings icons, the play/add labels and so on), no longer fits the shared singleton dispatcher. That dispatcher reaches each screen's bodies through numbered static entry points, which this class lacks. Every field also builds its lambda through the dispatcher, so this class cannot compile before it. I want these bodies reachable under the names the dispatcher uses, and the class to compile on its own. Each field's key, its untracked flag and what it draws must stay the same.

Today every field in this class, from sortIcon through addToQueueEndLabel, is built with composableLambdaInstance(key, false, new ComposableSingletonSwitch(i)). The index i runs from 8 for sortIcon to 26 for addToQueueEndLabel, in field order. The dispatcher's index picks the body that runs. Further down, the class keeps invoke entry points such as invokeAboutLabel, commented as the way ComposableSingletonSwitch runs the lambda bodies, and the render methods hold the actual drawing and trace calls.

The trouble is in both directions. The dispatcher now reaches a screen's bodies through statics named content1, content2 and so on. The artist-songs holder gets that treatment for its indices 6 and 7, and the artist-detail screen gets a small holder object for kinds 4 and 5. This class has no such names, so the dispatcher has nothing to call for 8 to 26. And because each static field initializer here constructs a ComposableSingletonSwitch, this class needs the dispatcher before it can compile. I want that dependency broken.

So I'll add nineteen public statics, content1 to content19, each taking (Composer, int) and returning Unit. They follow field order, so content1 is sortIcon's body (index 8) and content19 is addToQueueEndLabel's (index 26). Each one simply returns the matching renderX call. The fields then get a plain Function2 lambda that casts its arguments to Composer and Integer and calls the matching contentN. The Integer unboxes into the int parameter. I could have had the lambdas call renderX directly, but going through contentN means the field and the dispatcher run literally the same method for a given entry. That keeps the "same body for the same field" promise in one place. The mapping from index to content number is the one thing that is easy to get wrong: it is an offset of 7 here, while the artist-songs class starts at 6. I'll write a comment that spells out the 8-to-26 range and field order.

The keys and the false (untracked) argument stay exactly as they are. Those keys are matched against traceEventStart in the render methods and encoded in the getter names, so touching them would break traces. The invoke entry points are left in place. Whether the dispatcher still calls them or now only calls contentN needs a look. If nothing uses them any more they can go later, but that is separate from this. The field comments need rewording. The main one talks about a switch index that must stay unique per field, which no longer applies, and the playNowLabelInMenu/playNowLabel note should say each has its own key and body rather than its own switch index.

Elsewhere, the artist-songs holder gets the same shape, with content1 and content2 for its back and search icons. The dispatcher's cases for these indices have to call the new content names. That part lives in the dispatcher itself and needs to be checked against these numbers.

A test should pin down the mapping. For each of the nineteen fields, invoking the getter's lambda and calling the dispatcher with the corresponding index should both end up in the same render method. The composable key passed to composableLambdaInstance should still equal the one in that render method's traceEventStart. A build check should confirm this class compiles without the dispatcher present.